Some Android framework values in this activity are written as raw integers, for example 16908332 in the home check in onOptionsItemSelected and 16908290 passed to findViewById. The behaviour is correct, but nobody can tell what these numbers mean. They should be the named constants so the code reads clearly and is easier to maintain.

In onOptionsItemSelected, AddNewLocationActivity compares item.getItemId() against the literal 16908332 to decide when to call finish(). After starting the sync, it passes the literal 16908290 to findViewById to get the Snackbar's anchor view. These numbers are the values of android.R.id.home and android.R.id.content. So the code works, but a reader has to already know those values to see that the first branch is the toolbar's up button and that the Snackbar hangs off the root content view. Swapping each literal for its framework constant keeps the values exactly as they are and makes the intent obvious.

I am not switching to a lookup by resource name, or pulling a local id from R.id, because that would change behaviour. Other classes get the same cleanup, such as a bare -1 that becomes Snackbar.LENGTH_SHORT. Other literals elsewhere in this class still need a look. No new test is needed. An existing UI check can confirm that pressing up still finishes the activity and that the sync Snackbar still appears.